Several accounting and reporting routines give wrong results. When a sale's payable difference is negative, it is booked as a positive amount. The 1-1400 adjustment moves the wrong way when an existing transaction is deleted. Equity and Other Income accounts are treated as decreasing on credits. Opening balances at a past date only undo increases, never decreases. Closing rows in account reports can carry a flipped transaction type. Report HTML breaks or throws when company details or line data contain "$" or "\". A missing equity account crashes the paid-order path. All of these should be fixed so ledgers and printed reports agree.

I am working through a set of balance and report bugs in AccountingUtils, and they are mostly one-line logic errors. In the sale branch, every account update passes its value with its sign except 2-1500, which passes Math.abs(totalDouble). A negative payable difference therefore raises the payable instead of lowering it. The comment above that line even describes this as an exception to the pattern. The fix is to pass totalDouble as it is and to correct the comment, so the branch is consistent.

In updateStock-related code, when an existing 1-1400 transaction is found before deleteTransaction, its amount is subtracted from balanceChange. Because the old transaction is being removed, its effect has to be reversed in the opposite direction to how it was applied. The subtraction looks inverted compared with how balanceChange is built up around it, so I am changing it to an addition. This one needs a careful test, since the sign convention for balanceChange is set elsewhere in that routine.

isIncrementA lists the credit-normal types, and Equity and Other Income are missing. Both fall into the "anything else counts as a decrease" case, which is wrong for them. Adding them to the credit-normal group is the minimal fix. I am also updating the Javadoc so it lists them. The opening-balance rewind has a related problem. It subtracts each increment dated from dateFrom onward but leaves decreases alone, so any account with debits and credits in the range ends up with the wrong opening figure. A rewind has to undo both directions, so the else branch now adds the amount back. Because isIncrementA feeds this rewind, correcting the account types matters even more here.

In the two account-report loops, the last-row block can call invertTransactionType on transactionType when credits are negative. That variable has probably been changed by earlier iterations, so the final row can start from a stale value. Resetting it from savedTransactionType at the start of that block makes the inversion work from the account's base type. I still need to confirm that savedTransactionType holds the right value at that point in both loops.

On the report side, String.replaceAll treats its replacement argument as a regex replacement. A "$" or "\" inside generated table HTML or company details then causes an exception or mangled output. The tokens themselves are literal words, so String.replace gives the same matching without interpreting the replacement. I am switching the LINE_TMPL substitutions and the company header fields (COMPANY_NAME, ACN, COMPANY_ABN, PHONE, FAX, EMAIL, ADDRESS) to replace. The existing comments about ordering, where the table goes in after the header tokens, still hold, so I am not reordering anything. Separately, getAccountByNumber can return null for the equity account. The method already returns account early when the order is not Paid, so adding eacc == null to that same guard avoids a null dereference later.

Tests should cover the following cases. A sale with a negative total should lower 2-1500. isIncrementA should return true for Equity and Other Income on "Credit" and false on "Debit". The opening-balance rewind should be checked against a mix of debits and credits after the date. A report whose last row has negative credits should show the correct type. A company name or line amount containing "$" and "\" should render literally without an exception. A Paid order with no equity account should return without error.